The home feed fragment calls and overrides methods under short, unclear names (`s()`, `a(...)`, `m_()`, `i_()`, `p_()`, and on the scroll listener `t()` and `j()`) instead of the real Fragment, RecyclerView and SwipeRefreshLayout APIs. It does not read as ordinary Android code, and its lifecycle, refresh and scroll hooks cannot be trusted to run. Please make it use the standard framework names and the current nullability. Attach and detach must register and unregister with the bus, pull-to-refresh and the scroll listener must work, and the buttons must start their activities. Screen behaviour should otherwise stay the same.

Today the class overrides methods named `a(context)`, `m_()`, `a(inflater, container, savedInstanceState)`, `i_()` and `p_()`, and inside them it calls `super.a`, `super.m_` and `super.p_`. In `newInstance` it calls `fragment.s()`. The click handlers start activities through `a(intent)`, and the scroll listener overrides `a(recyclerView, dx, dy)` and reads `t()` and `j()` from the layout manager. It is unclear what any of these names refer to. I can't confirm they line up with the support library's Fragment, SwipeRefreshLayout.OnRefreshListener and RecyclerView.OnScrollListener, so the bus registration, the refresh callback and view creation may never be invoked as intended.

From how each method is used, I can tell what it is meant to be. The one that takes a `Context` and registers with `BusProvider` is `onAttach`, and its partner that unregisters is `onDetach`. The one that inflates `R.layout.fragment_new_home` is `onCreateView`. The override that sets `loadType = 0`, reloads and stops the spinner is `onRefresh`. The bare super call is `onStop`. `s()` in the factory becomes `retainInstance = true`. `a(intent)` becomes `startActivity`, the listener registration becomes `addOnScrollListener`, the callback becomes `onScrolled`, and `t()` / `j()` become `getItemCount()` and `findFirstVisibleItemPosition()`. Other classes are getting the same kind of cleanup at the same time (for example `register`, `notifyDataSetChanged`, `onResume`/`onPause`), so matching the real API names is the consistent approach. I'm not adding wrappers or aliases, because they would only keep the unclear names around.

Nullability changes with the real signatures. `onCreateView` receives a non-null `LayoutInflater`, so `inflater!!` goes away. In `onScrolled` the `recyclerView` parameter is non-null, so `recyclerView!!` drops. `getLayoutManager()` is nullable, though, so `getItemCount()` needs `!!` there. `activity!!` and `view!!` stay as they are.

The pairing of attach and detach matters most here. The fragment retains its instance, so on a configuration change it is detached and then attached to the new activity. Registration has to happen exactly once per attach and be undone on detach, or the bus could deliver events twice or to a dead host. The other edge I'm watching is the order inside `onCreateView`. `showProgressDialog()`, `page = 0` and `loadMain(page, loadType)` run before inflation. That order and the refresh logic, which reloads the current `page` and hides the spinner immediately, must stay exactly as they are. This task is only about naming, so any change to that behaviour belongs in separate work.

In `onScrolled`, `pastVisiblesItems` ends up holding the item count and `totalItemCount` holds the first visible position. The names don't fit the values. Neither value is read anywhere yet, so I'm keeping this pass limited to naming and noting the mismatch for a follow-up rather than guessing at the intended paging logic. I still need to check that `BaseFragment` doesn't declare its own methods under these lifecycle names with different signatures, because that would make the new overrides fail to compile.

A test should check these things. A fragment from `newInstance` has `retainInstance` set. Attaching registers it with `BusProvider` and detaching unregisters it. Calling `onRefresh` sets `loadType` to 0, calls `loadMain` with the current page and clears the SwipeRefreshLayout's refreshing state. Tapping the find layout starts `FindActivity`. The question button starts `LoginActivity` when `wenwoUserId` is null and `MyQuestionActivity` otherwise. A compile of the module against the support library confirms that every override actually overrides something.